The main-screen tests leave two paths unchecked. When the server answers a refresh with an HTML error page instead of data, nothing tests that the signed-in member's profile survives and that the library still opens for user "1". The back test sends only a raw key-down, so it misses the real down-and-up press and never checks that answering "no" keeps the screen open.

Today the back test calls main.onKeyDown with a hand-built KEYCODE_BACK event. That skips dispatchKeyEvent and never sends the key-up, so a handler that acts on the release, or through the normal dispatch path, would not be exercised. I'll use a shared pressBack helper that dispatches a down and an up, like the device does. Login's test uses the same helper, so the KeyEvent import goes away here. The test also needs a second step: tap exit_no, assert the activity is not finishing, then press back again before tapping exit_yes. Otherwise a dialog that finishes on either button would pass.

For the error page, I'll open MainActivity after signIn, inside whileServerAnswers with an "Internal Server Error" HTML body. That server only stands in while the block runs, so settle() goes inside it too, and I capture the activity through a one-element array. After that I check the Library screen reached from it still carries USER_ID "1". This shows that a non-JSON refresh does not wipe the stored profile. The test has to be able to fail: if the parse throws or the data is cleared, the library intent comes up without the ID.